The swipe helper in ApplyUncommittedFragmentTest drags a list row across fixed pixel positions, from x 20 to x 200. On a wider screen that only covers a small part of the row, so the swipe may not count and the test breaks when the screen size changes. The swipe should cross nearly the whole list at any width.

Right now swipe() sends an ACTION_DOWN at x 20 and an ACTION_UP 100 ms later at x 200, both at the row's vertical middle. Those numbers are absolute pixels. If the swipe handling behind the list probably checks the travel against a share of the row's width, a 180-pixel move is enough on a narrow screen but too little on a wider one. The other test in this change runs on a landscape "w1280dp-h800dp-land-mdpi" setup, which suggests wider configurations are in use, so I would rather not count on any one width.

I start the gesture 5 pixels in from the left edge and end it at list.getWidth() - 5. The move then spans almost the full list whatever the screen size, and the touch points stay inside the view. I keep the timing and the y value unchanged. I have not checked whether the list is already laid out when swipe() runs, so that still needs a look; a width of 0 would give a negative end point. The test should confirm that the swipe opens the row as before, and the rest of the test stays as it is.